The checkout flow uses one shared number as both the request code and the result code, and each screen writes it as a bare literal. Most screens write 1107. The whole-house checkout detail screen writes it as 0x453, which is the same value in hex, so a reader cannot easily see that it matches. If any one screen drifts, results such as "ok" or "no" silently stop reaching the caller. I want every screen in this flow to use one shared, named value, with no change in behaviour.

Today the whole-house checkout detail screen calls setResult(0x453, intent1) in two places, after a restore with "result" set to "no" and at the end of checkout(). The comments in that file repeat the hex literal. Callers such as Whole_Detail_Activity, Cen_Room_Detail_Activity and Share_Detail_Activity check for 1107. The launchers in Share_Detail_Fragment, Cen_Room_Detail_Fragment and Share_Renter_Detail_Fragment pass 1107 to ActUtil.add_activity. 0x453 and 1107 are the same number, so it works. But the link between sender and receiver rests on people keeping matching literals in sync, and one of them is written in a different base.

I'll put a single constant, CHECKOUT_ACTIVITY_NEW, on ActUtil, since the launchers already call ActUtil.add_activity and it is the natural shared utility. Then I'll replace every occurrence: the setResult calls in the whole-house, Cen and Share detail screens, the list screen, and Share_Renter_Detail_Activity's pass-through, plus the requestCode and resultCode checks and the add_activity launches. In this file that means importing ActUtil and rewording the comments, including the checkout() javadoc, to name the constant instead of the hex literal. A local constant per class would only scatter the number again, and an enum would not fit the int-based Android result API.

The constant must stay exactly 1107, or requests and results will stop matching across screens, including any screen not yet converted. So I still need to search the rest of the project for remaining 1107 and 0x453 uses in this flow. The "ok" and "no" extras and the finish() calls stay as they are. A test should check that the constant equals 1107 and that this screen's result code matches what Whole_Detail_Activity checks for.